The birthday pickers on the profile info screens have the wrong lower bound for the earliest date. The earliest selectable date should be 1 January 1900, matching the intended range. The upper bound, today's date minus 18 years, stays as it is.

The picker's range is built with DateUtils.getCalendar for both ends. The end bound passes DateUtils.getDate()[1] straight through, and the default selection passes our own month value. That suggests getCalendar probably expects a 1-based month and converts it internally. The start bound, though, passes 0 as the month, as if the helper took a Calendar-style 0-based month. If the helper subtracts one, month 0 becomes -1, and a lenient Calendar rolls that back to December 1899. The range then starts a month earlier than intended. I should confirm getCalendar's convention before relying on this.

The fix is to pass 1 for January, which keeps the call consistent with how the other bound and setDate use the helper. I prefer that to bypassing the helper with a raw Calendar, because mixing conventions is what caused this. InfoActivity builds the same picker with the same start bound, so it needs the identical fix. A test should check that the range's start resolves to 1 January 1900 and that the end still lands on today minus 18 years.